The Fool game screen still refers to shared game-screen state under older names: maxCards, minPlayers, delayStep, redealFlag and startSeat. These no longer match the base screen class, so the screen probably does not build. Even where a name resolves, the wording is misleading: "minPlayers = 1" reads like a player-count limit, not a per-turn setting. The Fool screen should drive the same fields the base class uses for cards per player, steps per turn, result speed, the redeal request and the seat that opens the round. Hand setup, ace-trump redeal and five-of-a-suit redeal should behave as before.

The Fool screen sets hand parameters in setupHands with maxCards = 6 and minPlayers = 1. When the ace-trump redeal rule fires, it sets touchSpeed, delayStep and redealFlag. The five-suit redeal check and onRedealDeclined both scan seats starting from or stopping at startSeat, and finally hand control back with setPlayerHand(startSeat). The base screen probably now names these fields cardsOnPlayer, stepsPerTurn, resultSpeed, needRedeal and roundFirstMove. Only this file needs to follow, so the Fool screen is simply out of step with its parent. I still need to check the base class to confirm each mapping, especially that the old minPlayers value of 1 really means steps per turn and that delayStep corresponds to resultSpeed.

I am renaming the references rather than adding alias fields or getters in the base class. Aliases would leave two names for one piece of state, and this screen would be the only user of the stale ones. The values stay the same: 6 cards, 1 step, touch speed 3.0, result speed 1.0. In onRedealDeclined I also drop the explicit this. qualifier on the round-start seat, for consistency. The comments that mention startSeat should say roundFirstMove, so the wording matches the code.

Edge cases are in the seat scan. It must start at currentPlayer + 1, wrap to 0 past playerCount, and stop on reaching roundFirstMove. If no other seat holds five or more of one suit, play returns to roundFirstMove and the redeal flag is cleared. A test should cover three things. First, a hand dealt by this screen gives each player six cards. Second, an ace as the bottom trump with foolRedealAceTrump on triggers a redeal with needRedeal set. Third, declining a five-suit redeal either offers it to the next qualifying seat or returns the turn to the round's first mover.